When system reminders are loaded, one at a time or all together, their active/inactive state comes back missing, even though the SystemReminder table stores it. Reminders that were switched off can then look active or be shown again. Loaded reminders should carry their real active flag.

Both read queries in SystemReminderRepository, SelectAllSystemReminderQuery and SelectSystemReminderQuery by NotificationId, select only NotificationId, Date, Text, Action and LocationTitle. The IsActive column is never read. So whatever maps the result rows probably leaves the active flag at its default, and a reminder a user turned off comes back looking like one that is still on. The fix is to add IsActive to both select lists, placed before LocationTitle. I still need to check that the row mapper looks up columns by name, or by position in a way that matches this order, and that the entity has a settable IsActive property.

I am not filtering on IsActive in SQL, because callers probably need inactive reminders too, for example to show them or switch them back on. Insert and update statements probably already write IsActive, but I should confirm that. A test should save a reminder with IsActive set to false, then load it through both queries and assert the flag is still false.